In the AppLovin startup branch of AdActionTask, the local holding the SDK object is named `instance`, which says nothing about what it holds and reads oddly next to `getInstance`. It should have a clear name so the initialization call is easy to follow. Behaviour must stay exactly as it is.

In this branch of AdActionTask the code sets AppLovin consent to true and do-not-sell to false. It then gets the SDK through AppLovinSdk.getInstance(manager.activity) and stores it in a local named `instance`. That local supplies the SDK key to AppLovinSdkInitializationConfiguration.builder with the "max" mediation provider, and it also receives the initialize call along with a new AdRevenueTracker(manager). The name `instance` is generic, and `instance.getSdkKey()` reads awkwardly. I'm renaming it to `sdk`, which is what the value actually is. The same kind of cleanup is going into other classes: `obj` becomes `key`, `bArr` becomes `bytes`, and `threadVersion` becomes `kind`.

This is a local rename and nothing else. The order of calls stays the same: consent first, then do-not-sell, then getting the SDK, then initialize, then return. The local is used only within these two statements, so nothing outside them has to change. No new test is needed, but the code should still compile, and any existing check on the initialization path should still pass unchanged.